A DataStream built from a plain path cannot name an entry inside that file; callers first have to wrap the path in a File themselves. Also, getSource() returns null when nothing was opened, so callers cannot reach the file behind the data. Both should work directly.

Today DataStream has a String-path constructor and a (File, String entryName) constructor, but no path-plus-entry form. The File form already maps a null or empty entry name to null, meaning the file itself. getSource() returns the source field as it is, and its doc says it is null when nothing was opened. Code that wants to know where the data lives then has to special-case null, even though the stream always holds a non-null file.

I am adding a (String path, String entryName) constructor that delegates to the File form, so the empty-entry rule lives in one place. For getSource(), I return a lambda as a unnamed.FileBackedSource that supplies the file when source is null. This assumes FileBackedSource is a functional interface returning a File, which I still need to confirm. Each call creates a new lambda, so callers must not compare the result by identity. A test should check that an unopened stream's source yields the same File, and that the path constructor treats an empty entry name as no entry.